When a video's dialog is opened on the Video page and then cancelled, a later long-press save on a photo in the discover tab should still work, showing "照片保存成功" and writing the file. A regression test covering this cross-tab sequence is wanted.

Probably the video page reaches the shared DialogUtils instance through a call with no context. If that call comes first, the shared dialogs may have no context when the discover tab tries to save. On the app side, VideoViewPage calls DialogUtils.getInstance() with no context for both its unsynced and downloaded-video dialogs. To pin this down, the test has to open the video dialog, cancel it, and then click tab_discover_layout on the same MainActivity. Right now VideoTab.open builds that MainActivity as a local, hands it to TestSupport.openTab, and returns only the PhotoActivity. That leaves the test no way to reach the main activity.

Changing open's return type would touch every existing caller. Rebuilding a second MainActivity would lose the very state the bug depends on. So I keep a static reference to the MainActivity that open last set up. Each call to open overwrites it, so a value left from an earlier test is replaced whenever a test calls open again. The new test should check that the "照片保存成功" text appears in the latest dialog, and that DCIM/eyemore under external storage holds exactly one file.